The DAO query methods still return a separate Query2 type from several different packages, along with its own listener type. Move them onto the standard sqldelight Query and Query.Listener, so every DAO and query class shares one query abstraction and one listener contract.

In GroupDao, selectGroupsForBoard and selectForBoard return Query2, imported from query.Query2. They build an ObservedQuery and a GroupSelectQuery, and both of those classes are moving to extend app.cash.sqldelight.Query with Query.Listener. Keeping Query2 as the declared return type would leave the DAO tied to a type its query classes no longer implement. So I swap the import and declare both methods as returning Query<*>. I use a star projection because the concrete classes extend Query<Any> and callers here do not depend on the row type. NoteDao's queryByUuid is the exception: it can use the more precise Query<Note_Group>.

The method bodies stay the same, including the row factory variants and the GroupSelectQuery variant argument. The remaining work is in other places. Every caller that typed a value as Query2, or called addObserver or removeObserver, needs updating; StatementBinder's fields and constructors are one example. Tests should check that each query still adds and removes listeners on the same table set, and still re-runs after a write to those tables.